MessageFragment has small readability problems. The view lookups in onCreateView cast the result of findViewById explicitly, which is redundant with the generic lookup in current Android SDKs. The onPostExecute callback names its server response parameter with a single letter. I want these tidied so the fragment is easier to read and lint stays quiet, with no change in behaviour.

In onCreateView the fragment inflates message_layout and fetches the XRefreshView and the RecyclerView with findViewById, casting each result by hand. Since findViewById became generic, the assigned field's type is enough for the compiler to infer the return type, so the casts are noise and lint probably flags them. I drop only the casts and keep the fields' declared types, so inference still yields XRefreshView and RecyclerView. This assumes the project's compile SDK is recent enough for the generic signature, which I should confirm in the build configuration. If a field were declared as a plain View, removing the cast would compile but infer View instead of the cast type, so I check the field declarations first.

In the AsyncTask's onPostExecute the response string is named s and is only used to build the JSONObject. Renaming it to result makes its purpose clear. I rename it at the declaration and its one use in the JSONObject constructor, and nothing else in the method needs to change. Nothing here changes runtime behaviour, so a successful build is the main check, plus a quick manual pass that pull-to-refresh still loads the message list.